The M3U8 parser mishandles several ordinary playlists. Segment paths that start with "/" get glued onto the playlist's directory instead of its host, so those segments point at the wrong place. Merged segment runs report too short a duration: fractions are dropped and the last segment is left out. An #EXTINF or duration tag that does not match its pattern crashes with an unchecked exception. Network and I/O failures are only logged, so callers get a half-built playlist with no error. Parsing from a file also leaves the file open. All of these should behave correctly and report failures properly.

Every place that runs a tag pattern uses the guard `matcher.find() || matcher.matches() || matcher.groupCount() >= 1`. The last clause only counts the groups the pattern declares. For EXTINF, which reads group 1, that is at least one, so the guard is true even when nothing matched. The code then calls `matcher.group(1)` on a failed match, and that throws IllegalStateException. The caller never sees the intended ParseException such as "must specify duration", or the quiet skip in the media-playlist loops. The intent was plainly "did it match", so I reduce every one of these guards, in both parse loops, parseExtInf and the property helper, to `matcher.find()`.

Root-relative segment URIs are broken in two separate ways. In the two media-playlist loops, a path that does not start with http and contains neither the download index dir nor the package string is prefixed with the directory of downloadUrl plus a slash. A "/seg/x.ts" therefore becomes directory + "//seg/x.ts". In the helper that builds a URI from a URL and a string, the directory of `url.getPath()` is always prepended, even when the string already begins with "/". Both cases should resolve against the host. In the loops I let `java.net.URI.resolve` handle the leading-slash case. It keeps the scheme and authority and replaces the path, which is the standard meaning of a root-relative reference. I leave the existing directory concatenation alone for plain relative paths, because the checks against the download index dir and the package string sit around it and I don't want to change what counts as local. In the helper I simply use uriString as the path when it starts with "/". The javadoc on the source-string parser gets a note that root-relative paths resolve against the host.

The segment merge takes a start element and an end element at `indexs.get(i) - 1`. It then sums durations with a loop whose bound is `j < indexs.get(i) - 1`, so the end element's own duration is never counted. The total is also kept in an int, which cuts off every fractional EXTINF value. I make the sum a double and loop while `j < indexs.get(i)`, so the range is start through the end element inclusive. Element.duration is probably a double already; I need to confirm the assignment still compiles without a cast.

Both network-based parse methods catch MalformedURLException and IOException, log them, and fall through. The caller then gets whatever was built before the failure. These methods already declare ParseException, so after logging I rethrow as `ParseException(filePath, lineNumber, e.getMessage())`. Callers already have to handle that type, and no signature changes. Existing callers still need a look, since some may have relied on getting a partial result back. The finally blocks that close the input streams stay as they are.

The file-based parser opens a BufferedReader and never closes it, on success or on error. Wrapping the read loop in try/finally with `reader.close()` fixes that without touching the parsing logic.

One edge case is that `new URI(downloadUrl)` can throw URISyntaxException for URLs with unescaped characters. The same statement already builds `element.uri` with `new URI`, so a catch probably exists around it, but I still need to check that. Tests should pin down several things. A root-relative segment must resolve to the playlist host plus that path, with no directory prefix and no double slash. A relative segment must still resolve against the playlist directory. A merged run of fractional durations must equal the full sum, end element included. A malformed #EXTINF must no longer raise IllegalStateException. An I/O failure during a network parse must surface as ParseException. The file parser must close its reader even when parsing throws.